Remote services are currently built with a store whose type is the unclear name `r6.c_2`. The wiring code, `RemoteService` and `RemoteServiceClient` should all refer to that store by a readable type in the `app.remote` package. The store's behaviour and the way it is constructed should stay the same.

Right now the provider factory builds a fresh `r6.c_2` with the argument 8 in two places. One is case 3, which returns a `RemoteService`. The other is the index-0 branch of the default path, which returns a `RemoteServiceClient`. Both also pull `SettingsRepository` from `settingsRepositoryProvider`. The name `c_2` says nothing about what the object is, and it sits in a package that has nothing to do with the remote code that uses it. That makes the wiring hard to read and tightly tied to an unclear type.

The fix is to move the store into `app.remote` as `RemoteStore`. That includes changing the field and constructor parameter types in `RemoteService` and `RemoteServiceClient`, and dropping their `r6.c_2` import. In this file I only add the `RemoteStore` import and replace the two constructions. The argument 8 stays. So does the per-call construction: the comment notes that services built here never share a store, and that has to remain true.

I still need to check for any other users of `r6.c_2`. A test should confirm two things. First, each provider branch returns a service holding a `RemoteStore`. Second, two calls produce distinct store instances.